Several test files use cryptic abbreviations for local variables, such as cm for the ConnectivityManager and c for a coroutine continuation. Readers have to decode them. The locals should carry descriptive names so the network-setup code in these tests reads clearly, with no change in behaviour.

In StartApp.start, the test gets the ConnectivityManager from the application context into a local named cm. It then builds a NetworkCapabilities with TRANSPORT_WIFI through the shadow and registers those capabilities for the active network. After that it launches the package's launcher activity. The name cm is the only unclear part. I rename it to connectivity and update both uses in the shadowOf(...).setNetworkCapabilities(...getActiveNetwork(), caps) call.

The same setup appears in the Hilt wiring test, so I give its local the same name to keep the two consistent. In the scores test, the runBlocking lambda names its continuation parameter c, and I spell that out as continuation. I keep caps, since the type name beside it makes it readable. This is a pure local rename, so no new test is needed. The existing tests should still compile and pass, and they confirm the rename changes nothing.